The share button in this game should capture the screen through the same screenshot helper the other games now use. Today it calls its own capture routine, so the games' share shots can be built differently and this listener may stop compiling once that routine goes away.

Right now ShareClickListener2 builds a ShareHelper for the game page and grabs the screen with ScreenCapture.captureScreen. It passes the hosting activity, cast from owner.context, and 1 / owner.scaleX, which brings the shot back to the 480-pixel reference width (about 0.67 on a 720-wide screen). Then it shares that bitmap with the score text and link. The other share listener, ShareClickListener, now goes through ScreenCapture.capture for both of its fragments. So this call site is probably the one left on the older name. I keep the arguments, the cast and the share text exactly as they are and only switch to the shared capture entry point, rather than keeping a second capture routine alive for one caller.

The shared helper draws the decor view into an ARGB_8888 bitmap. It then scales both axes and clamps each side to at least 1 pixel, so a very small scale cannot produce a zero-sized bitmap. A test should tap share on a known screen width and check that the bitmap handed to shareImageWithLink has the decor view's size times 1/scaleX. I should also search the project for any remaining callers of captureScreen.